Click handlers in the recycler fragments and activities explicitly cast each list item to its record type, even though the adapter is already typed. These casts add noise and hide the generic typing. Make the handlers read items through the typed adapter, with no change in behaviour.

In FindWorkListFragment, the item click listener and the tv_apply child-click listener both cast adapter.getData().get(position) to RecruitListResponse.DataBean.RecordsBean before calling getJid(). The fragment extends BaseRecyclerFragment with that record type as its parameter, so the adapter's getData() probably already returns a typed list and the cast does nothing. The same pattern shows up elsewhere: getItem(position) in RefundedOrderFragment and SalaryPayrollFragment, getData().get(...) in BankListFragment and ProjectBankCardFragment. So this is a cleanup across every BaseRecycler subclass, not a fix for one spot.

I'm dropping the casts rather than adding typed helper accessors, because the base classes appear to expose the generic type already. I still need to check that the adapter field is declared with its type parameter and not as a raw BaseQuickAdapter, or the build breaks. The jobId ordering before checkAuthState stays as it is. Compiling is the main check, plus a quick look that tapping a row and "apply" still pass the right jid.